The medium and large home-screen widgets sometimes show an empty chart. The chart rows are only redrawn when the graph data has changed. So when the system sends its regular update, or the launcher rebuilds the widget after a rotation, the last update the host kept carries no rows and the chart comes back blank. Every update should draw the full set of chart rows for the current data, and the rows should still change when the data changes.

In LargeWidgetProvider the chart rows are built only when the hash of the raw graph JSON differs from the value stored under last_graph_data_hash_ plus the widget id. When the hash matches, the update does not touch graphContainer at all. The medium provider probably guards its rows the same way. That would be fine if the host merged updates, but a host that inflates the widget again shows only the last full RemoteViews it was given. The system update makes this certain to fail: the base class's onReceive draws the widget, storing the hash, and then the provider's own branch draws it a second time. The second draw matches the stored hash and sends a layout with no rows, and that empty layout is what survives a rotation. The hash is there only to avoid duplicate rows, and removeAllViews already prevents those. So I will drop the hash check and its stored preference, and always clear the container and rebuild the rows in both providers. Any other code that reads those hash keys still needs a look.

The existing test calls updateAppWidget twice and counts the children of one view that stays alive. That hides the problem. Instead, the test should send ACTION_APPWIDGET_UPDATE through onReceive for a medium and a large widget. It should then reconstruct each view as after a rotation and expect two rows in graphInnerContainer and graphContainer. After the stored graph data is cut to a single entry, a fresh update should leave the medium widget with one row.